When you tap "Сохранить" in the "Новый документ" dialog after capturing a photo or scan, the document gets filed, but the dialog stays open. The user has to dismiss it by hand, and a second tap could file it twice. Confirming should save the document and close the dialog.

In runListEffect, the confirm callback reads the name state, trims it, and passes it to onConfirm together with the type state. It then returns Unit. Nothing clears the state that keeps the dialog shown, so it stays on screen after a save. AppDialog.show already gets onDismiss for the dismiss path. The simplest fix is for confirm to also call onDismiss once onConfirm returns. The caller already treats onDismiss as "close the dialog", so no new hook is needed. Closing inside onConfirm would mean every caller has to remember to do it.

Calling onConfirm first keeps the trimmed name and type valid while the document is filed. An empty name still goes through as before. The class comment should say the dialog closes through onDismiss. A test should capture a photo, confirm, and check two things: the document is filed once, and the "Новый документ" dialog is gone.